The 2D noise functions in PnNoise misbehave in two ways. Negative coordinates are shifted into range by repeatedly adding one period, so the cost grows with how far below zero the input is. For very large negative values the addition may no longer change the float, and the call could then hang. The gradient-based noise also shows visible seams: it does not line up across the 255-cell repeat, and the gradient terms for the far corners of each cell appear to be computed with the wrong sign. Noise should cost the same for any input, be continuous everywhere and tile cleanly.

In the first function, negative x and y are moved into range by looping x += (TABSIZE - 1) until they are non-negative. The second function does the same with TABSIZE. Each loop runs once per period, so a coordinate like -1e9 means millions of iterations. Past a certain magnitude, adding 255 or 256 to a float probably leaves it unchanged, and the loop would then never end. A single remainder does the same shift in constant time. For negative x, x % (TABSIZE - 1) lies in (-(TABSIZE - 1), 0], so adding TABSIZE - 1 gives a value in (0, TABSIZE - 1]. If x is an exact multiple of the period, the result is exactly 255. The int cast then gives 255, ix %= 255 turns that into 0, and dx0 is 0, which is the correct lattice point. A tiny negative value that rounds up to 255 behaves the same way as it did under the old loop. I use the same form, with TABSIZE, in the second function.

The seam comes from the neighbour indices. After ix %= (TABSIZE - 1), the code reads glattice and m_valueTab at ix + 1 and iy + 1. When ix is 254, that neighbour is entry 255, but the next cell in the following period starts from entry 0. So the lattice does not actually repeat every 255 cells, and the output jumps at each boundary. I compute ix1 and iy1 as (ix + 1) % (TABSIZE - 1) and use them for both the gradient lookups and the value-table lookups. I also change the comment: the modulo now exists to make the lattice repeat, not only to keep indices inside the table.

The sign error is separate. glattice takes the offset from a lattice point to the sample point. Measured from the right neighbour, that offset is dx0 - 1, which is -dx1, yet dx1 is passed as a positive value. The same holds for dy1. The result is that the far-corner gradient contributions are mirrored and the noise is not continuous across cell edges. I negate the offset wherever a corner uses dx1 or dy1. The smoothstep and the interpolation stay the same.

Tests should check four things. A very large negative input should return promptly. For the first function, f(x, y) should equal f(x + 255, y), with the same holding in y. Values just below and just above an integer cell boundary, including 255, should be nearly equal. Negative inputs should agree with the shifted positive input they map to.